Several data-binding view models, including the install view model, signal property changes with hard-coded integers such as 222, 216, 218, 102, 160 and 162. Nobody reading the code can tell which bound property those numbers mean. They also silently break whenever the generated binding ID table is renumbered, and then the UI stops refreshing the device name, firmware, hardware, Bluetooth status text, connect button drawable or connect message colour. These notifications should refer to the bound properties by name, so they stay correct and readable.

Right now `loadDevice` calls `notifyPropertyChanged(222)` after it sets `apiDeviceInfo`. The access-point-loaded path fires a run of raw IDs (680, 219, 224, 216, 218). `onDeviceChanged` fires 102, and `onConnectionStatusUpdated` fires 160, 102 and 162 before telling `simManagementViewModel` about the BLE status. These integers are snapshots of fields in the generated `BR` class. Once a bindable property is added or removed, the numbering shifts and each literal points at a different property, or at none. Nothing fails at compile time. Views just go stale.

The fix is to import `com.dorrodor.BR` and use the named constants. Going by the surrounding code, 222 is `BR.deviceName`, 216 and 218 are `BR.deviceFirmware` and `BR.deviceHardware`, 102 is `BR.bluetoothStatusButtonText`, 160 is `BR.connectButtonDrawable`, and 162 is `BR.connectMessageBackgroundColor`. Each mapping has to be checked against the current generated `BR` before I rely on it, because a wrong guess only swaps one silent bug for another. I'm leaving 680, 219 and 224 as they are until I can confirm their names; replacing them with guesses would be worse than leaving them. Hiding the IDs behind local constants would keep the same drift problem, so referencing `BR` directly is the better option.

Similar raw literals appear in `InstallForEnduserViewModel`, `DeviceEditItemViewModel` and `AccessPointEditItemViewModel`, where 736 probably maps to `BR.siteName`. They should change together so the IDs stay consistent everywhere. A test should check that after `onConnectionStatusUpdated` an observer receives the `BR` IDs for the connect button drawable, the Bluetooth status text and the message colour. It should also check that `loadDevice` notifies `BR.deviceName` once the device info arrives.